The loading-dialog helpers in DialogUtils are moving to a new naming, and this news list screen still dismisses its loader the old way. If it is not updated, it falls out of step with the rest of the app. Either list's error path must still hide the loading indicator.

In this activity, both list requests call DialogUtils.dismissLoading from their onError callbacks. The first one then reports the code through ErrorConfig.setResultInfo, and its comment says the KYC list only shows a retry view. The second sets emptyView on the adapter. The loader calls across the app are moving from showLoading and dismissLoading to showLoadingDialog and dismissCurrentDialog. ExtraRoute, SetingPayPassWordActivity, SearchPayUnitDialog and ValidateUserInfoActivity are switching together, so the old dismiss name is probably going away, and this file would then stop compiling or drift from the others.

The fix is a plain swap to DialogUtils.dismissCurrentDialog in both error handlers. I leave super.onError, the ErrorConfig call and the empty-view handling where they are. I could keep a forwarding alias under the old name, but renaming every caller at once is cleaner. I still need to check the show calls and any success-path dismissals in this activity, and grep the rest of the project for leftovers. A test should fail each request and assert that the loader is gone, that the error code reaches ErrorConfig for the first list, and that the empty view appears for the second.